When a file is uploaded from cloud storage's add menu (the "upload file" option) and the storage service refuses it, as happens with an empty file, its row in the file list stays at "uploading" with the progress bar showing. The user can't tell the upload failed and has no obvious way to retry. The row should instead show the failed state: the progress bar hidden and the description reading the failed / tap-to-upload-again text. The user can then see the problem and upload again.

Today a file picked from the storage screen's more menu is added to the upload queue, and its row in `lv_data` shows the `pb_download` progress bar. An empty file is refused by the NOS upload. As far as I can tell, nothing then moves the row out of its uploading look. The refusal probably reaches the queue's error callback, but the row's view state is not updated from it. I need to trace where the upload result is delivered and make sure a refusal marks the item failed and refreshes the adapter.

I'd rather flip the item to a failed state the adapter already knows how to draw than add a separate error toast. That keeps the retry behaviour, where tapping uploads again, in one place. The row renderer should hide `pb_download` and show `tv_desc` with the existing `auto_gen_stringid189` text for failed items. The update may come back on a worker thread, so it has to land on the UI thread before the list is notified. There are edge cases to watch. Depending on the scene's rules, the pick may first show a file-use agreement dialog. Also, a refused upload must not leave a stale progress value behind that a later rebind could show again.

The test should go through the real path. It grants the storage permissions, creates an empty `empty.txt` in the cache dir, and taps `btn_more`, then "upload file". It accepts the agreement dialog only if one shows, and returns the file through the picker's `file_uris` result. It then waits until that row's `tv_desc` is visible with the failed text and `pb_download` is gone. The wait matters because the refusal arrives asynchronously.